The camera repository and the interfaces around it are nearly unreadable. Return types, callbacks and stream operators all carry short cryptic names instead of the usual RxJava 1 and OkHttp names. Anyone reading a chain has to guess which call maps a value, which one caches it as a side effect, and which one wraps a callable. Please switch the repository, its interface and the Retrofit API interface to the standard library type and operator names. Every method signature and all runtime behaviour must stay the same: id checks, cache keys, null handling and the values emitted.

Right now `CubeRepositoryImpl` returns `f_2<...>` from almost every method and `j<Cube>` from `getCubeSingle`. Its mapping functions implement `e_2`, and its side-effect callbacks are `b_2`. `isAvailable` builds a `d_2`, and the image upload takes a `w.b_2` from package `d`. The chains call `.d(...)`, `.a(...)` and the static `f_2.a(...)`. The same letters appear in `CubeRepository` and `PrivateApi`. The names are unclear, but the usage makes their roles plain. `.d` always takes a one-argument function and turns the response into the emitted value, so it is `map`. `.a` with a `b_2` stores the response in `cacheManager` and passes it on, so it is `doOnNext`. The static `f_2.a` takes a `Callable`, so it is `Observable.fromCallable`. `j` is `rx.Single`, whose `.b` is `map`. `w.b_2` is `okhttp3.MultipartBody.Part`, and `d.ad` in `PrivateApi` is `okhttp3.ResponseBody`.

I could leave the code as it is and add comments explaining each letter. That would keep the short names in every signature, and every caller would still have to read the comments to know what it is holding. Renaming to the real RxJava 1 types (`Observable`, `Single`, `Func0`, `Func1`, `Action1`) and the real operator names makes each chain read as what it does. It also makes the interface and the Retrofit declarations match each other. Because `PrivateApi` returns these types and `CubeRepository` declares them, all three have to move together. Otherwise the implementation will not compile against them. Other implementers and callers of `CubeRepository` and `PrivateApi` probably need the same rename, and I still need to check them. The separate repository interface under `core.repository`, which moves to `io.reactivex` types, is its own migration. I should not mix it up with this one.

This is meant as a pure rename, so the logic must not change. Each method with an id still throws `IllegalArgumentException` synchronously, before `privateApi` is touched. The bound stays as written in each method: `cubeId < 1` in most, `cubeId <= 0` in `getCubeSettings`, `userId <= 0` in the legacy method. The cache writes stay where they are: before the map, and storing the whole `ResponseWrapper` rather than the unwrapped list. They use the same keys: `"KEY_USER_CUBE_LIST_%d"` and `"KEY_CUBE_SETTINGS_%d"` formatted with `Locale.US`, and the fixed `"KEY_USER_ARCHIVED_CUBE_LIST"`. `setCubeFlag` still sends 1 or 0. `voidFunc` and `PostHealthStatusRespFunc1` still return null. `cubeListFunc` still turns a null wrapper into an empty list.

One small point is the `(Callable<Boolean>)` cast in `isAvailable`. Its comment says it picks the `Callable` overload, which mattered while the static factory was an overloaded `a`. `Func0` in RxJava 1 already extends `Callable`, and `fromCallable` has one form, so the cast probably becomes redundant. It is harmless, though, and removing it is outside a rename. I will keep it so the behaviour is plainly identical.

The import blocks must change too. The `rx.c.*`, `rx.f_2`, `rx.j` and `d.w` imports go away, and `rx.functions.*`, `rx.Observable`, `rx.Single` and `okhttp3.MultipartBody` come in. The static nested function classes keep their names and only change the interface they implement.

For tests, I would mock `PrivateApi` to return `Observable.just(...)` and check several things. A null list wrapper yields an empty list. The cache receives the full wrapper under the expected formatted key for a sample id. `setCubeFlag(id, true)` calls `deleteCamera` with 1, and `false` with 0. The void-returning methods emit null. An id of 0 throws before any API interaction. `uploadCubeImage` should also reject a null part with the same message. Together these pin down that the rename kept the behaviour.